The repair-shops job test goes straight from the letter sidebar to typing "南京" into the city search. It never checks what happens when the user taps the search button (acl_tv_quxiao) with an empty box. The app should show a "请输入城市名" toast then, and the test should confirm it so that behaviour cannot silently break.

Right now the city-picker part of the test drags on the letter sidebar and asserts that the letter overlay hides on ACTION_UP. Then it sets "南京" in acl_et_search and checks that acl_tv_quxiao reads "取消". The button's other path is never exercised: tapping it while the search field is empty should give a prompt. I'll put that check between the sidebar release and the text entry, because that is the only point where the field is still empty.

Before the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The sidebar release may have posted work, and I want it done so the click sees a settled screen. Then I perform the click and assert ShadowToast.getTextOfLatestToast() equals "请输入城市名". I still need to confirm that this file imports Looper and ShadowToast. The later assertions stay as they are, and the search must still show "取消" once text is entered.